The verification-code screen no longer builds. Its install callback is written against a listener type and method name that the current OpenInstall SDK does not offer. Its calls into LoginPresenter2 also use method names that the presenter probably no longer exposes.

The screen should compile again and behave exactly as before. The install callback should still read the inviter data. Each fromWhere mode (code login, verify-code check, phone binding, re-verification for an existing user) should still send its request with the same arguments. The login button should still request a code. Sign-in and binding depend on this screen.

Right now the screen registers an anonymous com.fm.openinstall.a.a with OpenInstall.getInstall and overrides a(AppData). That callback parses appData.getData() into an OutParamModel to pick up the inviter id. The submit path branches on fromWhere 0 to 3 and calls loginByCode, checkVerifyCode or bindPhone on LoginPresenter2. Mode 3 calls checkVerifyCode only when userModel is non-null. The tv_login click calls sendCode. The build fails on unclear names like a.a and a(), and on presenter names that probably no longer match LoginPresenter2.

For the SDK I'll use com.fm.openinstall.listener.AppInstallAdapter and override onInstall(AppData). LoginActivity needs the same swap. The callback body stays as it is. The existing comments still hold: the callback may fire after the user has finished, inviterId can stay null, and an empty uid never overwrites it. For the presenter I'll point each branch at the name LoginPresenter2 now exposes: blockUser for mode 0, unfollowUser for modes 1 and 3, loadUserStats for mode 2, and followUser for the send-code button. Those names don't obviously describe login or verification, so before relying on them I still need to read LoginPresenter2 and confirm each one sends the request its branch intends. Argument order must not change. Mode 0 passes verifyCode first, while the other modes pass the phone first. An unknown fromWhere still sends nothing. IdentityCenterActivity goes through the same kind of presenter renaming, and ApiService moves to the readable Retrofit and RxJava names, so the build only succeeds once those are done too.

A test should check that each fromWhere value triggers exactly one presenter request with the expected argument order. It should check that mode 3 with a null userModel sends nothing, and that tv_login requests a code for phoneCode and areaCode. It should also check that onInstall with an empty uid leaves inviterId untouched.